In GameTest, the test that checks a new game lowers the piece every fourth frame finds the tile size with a helper that reloads image 6 each time. It does this several times even though the image is already loaded there. The test should load the image once and read the tile size from it.

Right now `tile()` calls `ImageLoader.loadImage(6).getHeight()`. The test `aNewGameLowersThePieceOneRowEveryFourthFrame` calls it three times inside the `getRGB` arguments and a fourth time to fill the local `final int tile`. It does all this just after loading the same image into `blocks`. So the same image is loaded five times in one test, and the tile size comes from a separate path from the image that is actually sampled. I want the size taken straight from `blocks.getHeight()`, declared before the `getRGB` call so the sampling coordinates and the later screen check use one value.

`tile()` seems to have no other callers in the test, so I drop it and don't keep it alongside the local. That should be confirmed before deleting. The lambda passed to `Phone.until` still captures `tile`, so it has to stay final. The assertions themselves don't change.